The comment list view reads its styled attributes and configures link detection with bare numeric literals. It calls getBoolean(0, ...) and getBoolean(1, ...) on the obtained TypedArray, and passes 1 as the link mask in three places where comment text is made clickable. A local variable is also named position1. None of this changes behaviour today, but it is fragile. Reordering or adding attributes in the styleable could silently swap the divider and comment flags, and readers have to know that 1 means web URLs. The wanted outcome is readable, self-describing code that behaves exactly as it does now.

In its constructor, ListComment obtains the ListComment styleable and reads useDivider from index 0 with a default of false, and isComment from index 1 with a default of true. The indices only work because the attributes happen to be declared in that order. The generated R.styleable.ListComment_listUseDivider and R.styleable.ListComment_listIsComment constants give those positions directly, so I'll use them instead. I'm assuming from the names that they map to 0 and 1, but that should be confirmed against the attrs declaration so the swap doesn't quietly change which flag is which. The defaults stay as they are.

The second magic number is the mask passed to BetterLinkMovementMethod.linkify. It appears three times: after binding the comment's contentText in two different view holders, and for bodyText in a third. Linkify.WEB_URLS is the framework constant for the value 1, so swapping it in keeps the same link detection: only web URLs, no emails or phone numbers. I considered widening the mask while I'm here, but that would change what becomes clickable and how onLinkClick and Utils.replaceUrlSpans behave, which is out of scope. This needs an import of android.text.util.Linkify. The surrounding comment about linkifying only after the text is bound still holds. So does the cast of getText() to Spannable.

In the removal path, the code drops the item by id, finds the view holder for that id, and notifies the adapter of removal at its adapter position. If there is no holder, it falls back to notifyDataSetChanged. The local variable there is named position1, which says nothing, so I'll rename it to adapterPosition. I won't touch the logic. getAdapterPosition can return NO_POSITION, and that concern exists whether or not I rename.

Because this is meant to be a pure clarity change, any test should confirm nothing moved. Inflating the view with listUseDivider and listIsComment set to non-default values should still produce the same divider and comment mode. Comment bodies containing a URL, an email address and a phone number should still get a link span only on the URL, and tapping it should still reach onLinkClick.